The web-client layer still types the engine's views as WebView2, and new-window creation casts the message payload to the wrong transport type. As a result, opening popup windows can fail. These callbacks and helpers need to use the X5 engine's own IX5WebViewBase types so that window creation works.

Right now CreateWindowTask takes the WebView from its webViewHolder. If that view is non-null, it casts message.obj to WebViewHolder, calls setWebView(webView.b()) on it, and then sends the message. The engine fills obj with its own transport object, so the cast to WebViewHolder probably throws. Apart from that, b() returns WebView2, which is not the type the engine's transport expects. The fix is to cast to IX5WebViewBase.WebViewTransport and hand it the IX5WebViewBase that b() returns. Adding another wrapper type is the other option, but it would only hide the mismatch.

This has to land alongside the interface retyping. The WebView interface's a() and b() switch to IX5WebViewBase, and so do the signatures in WebChromeClientListener, PictureListener and WebChromeClientProxy, or the code won't compile. When webView is null, sendToTarget still runs without a view being set. A test should dispatch onCreateWindow with a real transport in message.obj, check that no ClassCastException is raised, and check that the transport ends up holding webView.b().